The credit bureau search request is wrong in three ways. The street number and street name fields both carry the city. The bureau login comes from each caller's request instead of from the application's own fcb.email and fcb.password settings. Any failure is printed and turned into a null response, so callers cannot tell a failed search from a missing one. All three need fixing so searches are accurate and failures are visible.

Right now FCBClient builds a multipart form in which "streetno" and "streetname" are both filled from req.getCity(), which is a plain copy mistake: the bureau never receives the applicant's street. The "email" and "password" parts are read from the request object, so every caller has to carry the bureau's sign-in. The catch block prints the stack trace and returns null. The existing comment already points out that a null field value fails while the body is built and lands in that catch, so a bad request quietly becomes a null.

I'll send req.getStreetno() and req.getStreetname() for the street parts. I'll take the login from email and password values that the client gets from the fcb.email and fcb.password settings. That probably means wiring those settings into the class and dropping the credential fields from the request type. In the catch, I'll keep the stack trace and rethrow the exception instead of returning null. The method's throws clause and its callers' null checks then need a look, because callers now have to handle an exception.

Tests should pin down three things. The built body carries the request's street fields and the configured credentials. A null request field raises an exception rather than producing null.